In the income screen, the withdraw-info lookup and the helper that toggles the withdraw button both call their value `model`. That generic name hides that it is a `WithdrawInfo` and blurs it with the MVP model classes nearby. Renaming it would make the code easier to read, with no change in behaviour.

Right now the subscription to `getWithdrawUserInfo(AuthModel.get().getCurrentUid())` passes its result to `updateWithdrawButton` through a lambda parameter named `model`. The method's own parameter is also `model`. In an activity built on `BaseMvpActivity` with a presenter, "model" suggests a layer of the architecture rather than a `WithdrawInfo` payload. That makes the null and `mode == 0` check harder to read at a glance.

I'll rename both the lambda parameter and the method parameter to `withdrawInfo` and leave the rest alone. That covers the visibility logic, which is `GONE` for null or mode 0 and `VISIBLE` otherwise, the `RxHelper.handleException()` and `bindToLifecycle()` composition, and the swallowed error handler. The parameter is local to the method, so no other code needs to change. I could replace the lambda with a method reference, but that is a separate style change I'd rather not bundle in. No new test is needed beyond confirming it still compiles.